When the app crashes, the bank SDK's analytics never receives the crash, and app starts are not reported either. Crashes should be recorded through the SDK's crash tracking and uploaded at the next launch, so the collector sees real failures and start events.

Today CrashHandler, our Thread.UncaughtExceptionHandler, sets isHandling, then decides from the debug flag or enableCrashReportDialog whether to show the report screen. Nothing hands the throwable to the bank SDK, so its CrashTracker has no crash log to send. I'm adding a call to CrashTracker.getInstance().saveCrashInfo2File(throwable, Date()) right after isHandling is set, before any dialog or exit logic. That way it runs once per crash, whichever path follows. I wrap it in runCatching because a failure inside the SDK while we are already crashing must not stop our own handling. I considered making the SDK's handler the default instead, but then we would lose our dialog and process control.

Core2Application also has to call CrashTracker.sendCrashLog() at startup to upload the saved file, and ClickTracker.onEventAppStart to record the start. A test should throw on a worker thread and check that the crash file is saved, sent to the stub collector, and then deleted. Because the static isHandling and the tracker's singleton carry over between tests, the test needs to reset both.